When the user taps "create group" in the message tab's "+" menu, the create-group screen opens without knowing how many groups this user may create or has already created. That screen therefore cannot show the user's group quota or stop them going over it. Before opening it, the menu should supply both numbers.

Right now `onClick` dismisses the popup, and for `cu_popup_setup` it goes straight to `UrlSchemeProxy.groupChatCreate(activity).go()` with no extra data. The server's joined-chat-groups list answer, listJoinedChatGroupsv2, carries `create_max` and `groups_count`, and those are what the create screen needs. So I want to fetch that list with `Net.url(...).get` and only navigate in the `Task<Result>` callback once `result.success()` holds. The two values get passed along through new `createMax` and `groupsCount` builder methods on the groupChatCreate proxy. I'm asking this endpoint rather than adding a separate quota call because it already returns both numbers.

Side effects to keep in mind: on failure nothing opens, and the popup is already gone, so the tap appears to do nothing. Whether `Net` shows its own error toast still needs a look. The search and room branches stay as they are. The proxy builder and the create-group screen both need changes to accept and read these values. A test should check that navigation happens only on success and that both values reach the screen.